The home page has three problems. First, its periodic refresh task keeps posting itself to the main handler for good, even after the activity is destroyed. That leaks work and keeps the page alive. Second, when the user cancels an upgrade, the upgrade dialog stays on screen while the maintenance check runs. Third, the user-info block is meant to shrink to fit above the button, but it either keeps full size or is left overlapping. It never scales to a fractional size. All three should behave sensibly.

The refresh Runnable picks a delay of 50 to 70 seconds from nextInt(21) + 50. It always calls mainHandler.postDelayed(this, ...), whatever the lifecycle state. The comment says this is deliberate so polling can continue while paused. But nothing stops it once the activity is destroyed, so the handler keeps a reference to the page and its activity forever. I'll keep the background-polling behaviour and only reschedule while activity.lifecycle.currentState is not DESTROYED. I could remove the callbacks from an onDestroy observer instead. The guard is local and covers the self-reschedule path directly. A task that is already queued when destruction happens still runs once, then stops. That is acceptable. Lifecycle needs to be imported if it isn't already, which still needs a check.

In the upgrade callback, onCancelled passes the dialog straight to checkMaintenance and leaves it open. The other branch already calls dialog.dismiss(), so I'll dismiss the dialog in onCancelled too, before checkMaintenance(dialog). checkMaintenance still receives the dialog. I'd probably want to look at whether it calls show() on it again or only uses it as a reference. If it reuses the dialog, dismissing first is still fine, because showing a dismissed dialog works.

The scale bug is plain integer arithmetic. (btnTop - layoutTop - spaceHeight) / layoutHeight with Int operands truncates. Any fit between zero and one full height becomes 0, which the non-positive guard then skips, so the overlap stays. Converting the numerator toFloat() gives a real fraction. Then the comparison against 1 has to become 1f, because Kotlin won't compare Float and Int with !=. The translationX expression (1 - resultScale) * width becomes Float arithmetic, so its trailing toFloat() is redundant but harmless. Where resultScale is passed to scaleX/scaleY further up, it will now accept a Float directly. That is worth a glance to make sure no Int-typed call remains.

Tests should pin the following. Space of half the layout height gives a scale of about 0.5 and a matching translationX. Exact fit gives 1f and no translation. Negative space is still skipped. A destroyed lifecycle posts nothing further. Cancelling an upgrade leaves no dialog showing before the maintenance result.